The Volley callback classes behind the edit-bank-card screen's requests (branch list, head banks, area cities, card lookup, saving the card) follow a naming scheme that no longer matches the one being adopted across the wallet and order screens. The wanted outcome is that this screen wires its requests to the renamed callback classes, so its names line up with the rest of the module. Which requests it issues, their arguments and their tagging stay as they are.

Today EditBankCardInfoActivity builds each request through BankRequestFactory or WalletApi and passes a dedicated success listener plus an error listener. Success listeners take the activity; error listeners take it twice, once as context and once as owner. loadLists clears commonBankList and then tags the head-bank and area-city requests with the activity, relying on cancelAll in onDestroy. queryBankByCard and saveBankCard are tagged the same way, and saveBankCard shows a "正在保存" progress dialog first. loadBranches uses the untagged addRequest.

The callback classes are being renamed across the project. The wallet and withdraw screens move to the new error-handler names, and the order list gets new listener names too. If this activity keeps the old names, it will either fail to compile or keep referring to stale classes. So I only swap the class names at each call site and keep the constructor arguments, the factory methods, the tag argument and the addRequest versus addRequestWithTag choice exactly as they are. Touching the request plumbing here would mix a behaviour change into a rename.

Some of the new names read oddly for their role. The save request's error callback gets a "list" error listener, and the head-bank success callback gets a "list response" name. I still need to confirm that each renamed class carries the same logic as the one it replaces. In particular, the save error path should still close the progress dialog, and the head-bank listener should still fill commonBankList. A test should check that each request still sends success and error to the intended behaviour, with the branch, bank, city, card-info and save flows each handling their responses and failures as before.